The refund reason picker for hotel stay vouchers cannot be reached by its page URL. Opening the reason row from the voucher refund page should launch the picker, show the refund reasons with the current choice marked, and pass the chosen reason back. Today the refund flow cannot select a reason.

HotelVoucherRefundReasonActivity has no page route today, so a jump to dravoro-native://hotels/hotel_voucher_refund_reason through HotelRouter probably resolves to nothing. Even if something launched the activity, refundParams reads its HotelVoucherRefundReasonPageParams from the intent under the "com.dravoro.base.business.extra.hotel_page_start_params" key. The router probably puts the start params under the hotel_external key, so the lazy value would come back null and the list would be empty. I'll annotate the class with @KPageRouter for that URL, the same way HotelAtlasPageActivity declares its photo-album URL, so the generated handler registers it with CRouter. I'll also switch the extra key to "com.dravoro.hotel_external.extra.hotel_page_start_params". Building a custom launch intent would instead duplicate what the router already does.

A Robolectric test should cover the whole path. A host activity jumps to the route with a reason list that includes child reasons, a current choice, and request code 101. The test should then assert that the started intent targets this activity with request code 101. It should also check that the picker lists each reason with the chosen one checked, and that the selection comes back as the result.